In the share screen, the method that registers a share with the server is called showSettingsDialog. No dialog is shown, so the name misleads anyone reading the share flow. Rename it to say what it really does, with no change in behaviour.

Right now the share screen checks shareType. Every type except languageshowlike, and languageshowlike when tag is "1", calls showSettingsDialog. That method starts an RxTask that registers a share as a member or as a guest and then fills the channel list. Its javadoc even has to add "No dialog is shown", which tells me the name is wrong. Anyone following the flow would expect a settings UI here and look for one that does not exist.

I'll rename it to registerShare. It describes the server call, and it matches the wording of the comment above the branch that explains why most types first register a share. I'll also drop the disclaimer from the javadoc, since the new name no longer suggests a dialog. Both call sites in that branch need the new name. The method is private, so nothing outside this activity should be affected, though a quick search for other callers is still worth doing. The else path, which reads the "url" extra and calls buildShareItems, stays as it is. Behaviour does not change, so no new test is needed. An existing test of the share flow, if there is one, should still pass for both paths.